The upload and network-update handling in this app lives in two places: a general upload manager and an app-local network-update business class. Other products use a shared network-update module, so this app carries its own copy and the copies drift apart. I want this app to use the shared module for everything upload-related. That covers the call-record upload triggered by operation code 144, camera name-list uploads, file-pack sending and resends, and the type-32 network-update messages. The UDP packets, pack sizes and resend behaviour must stay the same, so devices notice nothing.

Today `UDPDataAnalyzer` routes upload work to two app-side singletons. For operation code 144 it destroys `CALL_RECORD_UPLOAD_TIMER` and calls `UploadFileManager.getInstance().startUploadFile()`. For packet type 32 it takes the handler from `NetWorkUpdateBusiness` and posts a message with `what = 0` and the `baseCommonData` as `obj`. At startup it creates the singletons just by calling `getInstance()`, and `NetWorkUpdateBusiness` is one of them.

The shared `com.rensanex.vdp.network_update` package provides a module singleton and its own `FileUploadBusiness`. I am pointing these call sites at it and keeping the dispatch shape the same: same handler message, same 144 path. The other option is to leave `UploadFileManager` in place and wrap it. I reject that because the current-file state must live in one place. `UploadFileBusiness` reads and changes that file constantly: pack number, offset `(filePackNO - 1) * 1024`, pack length and the last-pack remainder. `CameraListUtils` queues files into it. If two managers existed, packs would be sent from a file the sender never queued.

At startup I call the module's `init()` explicitly instead of relying on a side effect of `getInstance()`. The shared module probably sets up its `FileUploadBusiness` handler there. That call has to run before any type-32 packet arrives, or `getHandler()` may return null. `UploadFileBusiness.getInstance()` stays in the startup list.

Every other caller of `UploadFileManager` must move over in the same step. That includes `CameraListUtils.uploadNameList` and all the timer callbacks in `UploadFileBusiness`. In the shared `FileUploadBusiness`, the pack timer is renamed from "UploadFileTimer" to "upload_file_pack_timer". I still need to check how that name relates to `UPLOAD_FILE_PACK_TIMER` in `UploadFileBusiness`, so that one registration does not silently replace the other. Tests should pin down four things: a 144 packet starts the upload through the shared module; a type-32 packet reaches the shared handler with `what` 0 and the original object; pack length is 1024 except on the last pack, which carries the remainder; and the fourth timer tick moves on with `nextFile(fileSerialNo)`.